Every support-chat job test repeats the same device setup right after starting the app: it registers an installer for the app and sets an Android id, which a real device has but Robolectric lacks. That setup should happen once, for every test, so new chat tests cannot forget it.

Right now `aRefusedMessageIsResentFromItsBubble` calls `HomeLaunch.start()` and then does two things by hand. It calls `shadowOf(home.packageManager).setInstallSourceInfo` with "com.android.vending" and writes `Settings.Secure.ANDROID_ID` as "5f2c8e10a4b7d391". The rating, typing, image, callback, attachments, support-hub, document and audio chat tests all copy the same two lines. Some of them carry a comment explaining why. I want to drop these lines from each test and rely on shared launch code that provides the same installer and id. That code is probably `HomeLaunch.start()` or the runner, and it still needs a check. I'd rather do this than write a helper each test must call, because the point is that nobody has to remember it.

One case to watch is timing. The values are currently set only after `start()` returns, so the shared code must set them no later than that. Setting them earlier should be harmless. Once the lines go, the `Settings` and `shadowOf` imports become unused here. The audio test still needs `shadowOf` for `grantPermissions`. The document test's import needs a look. Each chat test should still pass unchanged, for example by resending the refused message from its bubble.